The container detection code in the installer wizard has two problems. It decides whether a search directory is empty by comparing string references, so a non-interned empty string slips through. It also opens the Tomcat jar to read its manifest and never closes it, which leaks file handles. Empty paths should be skipped reliably, and jars should be released after inspection.

In searchPossibleContainers the guard is `directory == ""`, which compares references, not contents. An empty string built at runtime, for example one coming from path resolution or from getParent, fails that test. It then goes on to fs.getDirectoryList with an empty start point, even though the comment says a null start point adds nothing. I'll switch to checking `directory.length() == 0`. The null check already short-circuits ahead of it, so an NPE can't happen. The same reference-comparison pattern is in the sibling container classes, and they need the same fix.

Further down, `new JarFile(tomcatFile)` is opened only to call getManifest(), and the JarFile is never closed. I'll read the manifest inside a try and close the jar in a finally. The Manifest object is already fully parsed by then, so the later null check and attribute reads still work after the close. I'm keeping the null-manifest handling as it is.

A test should confirm two things. A freshly constructed empty string returns without listing directories. Repeated validation of a Tomcat home leaves no jar open.